When a product detail has no seller type, sending it through a Parcel crashes: writing it throws a NullPointerException, and reading back a null value would fail too. Separately, the "new quantity" getter always returns 1 and throws away whatever value was set. Products without a seller type should survive parceling with the value still null, and a quantity that was set should be returned as is, defaulting to 1.

In writeToParcel, ProductDetailModel calls seller_type.toString() directly, so a null seller_type throws. The Parcel constructor passes in.readString() straight to SellerType.valueOf, which also fails if it gets null. I'll write a null string when seller_type is null and turn a null read back into a null field. Only non-null names go through valueOf, which still throws IllegalArgumentException on an unknown name. I am not adding a fallback constant, because null keeps "missing" apart from any real seller type. Field order in the parcel stays the same, so the read and write sides still line up. The comment on the write side needs updating.

getQuantityNew sets quantityNew to 1 on every call, which overrides setters and parceled values. I'll move the 1 to the field's initializer and make the getter a plain read. Callers that relied on always getting 1 probably need a look. Tests should round-trip a model with a null seller_type and one with a real seller type, and check that a set quantity is returned while a new instance returns 1.